Many asynchronous callbacks take a generically named lambda parameter, such as o or object, and then immediately copy it into a descriptively named local of the same type. This adds noise and makes the callbacks harder to read. The parameter should carry the meaningful name directly, with identical behaviour, in this activity and in the other places that use the same pattern.

In BoardDetailActivity, two consume callbacks have this shape. One receives the combined Futures.wait result as o and assigns it to List<Object> result. The other receives the category lookup as o and assigns it to BoardCategoryI18nDto categoryI18nDto. The same pattern shows up in ManageModeratorsFragment, with forumBoardDto and accountAliasDto, and in NormalArticleVMViewHolder, with account. I plan to rename each lambda parameter to the local's name and delete the assignment. Nothing else in the bodies changes.

The local declared an explicit type, so I have to be sure the inferred parameter type matches it. The assignments compile today without casts, which means the consumer's type argument already fits those declarations. So result.get(0) and categoryI18nDto.getXxx() should resolve the same way. The index-based casts after Futures.wait, and the comment about array order, stay as they are. In the ManageModeratorsFragment view holder, only the second lambda is renamed. The first still uses o for onRemoveModerator, so no name clashes. There is no behaviour to test beyond checking that the code compiles and that the share, invite and moderator flows still work as before. I also need to look for remaining o-then-assign callbacks in other files.